The reaction-users call in the mini-chat repository still refers to the old reaction-user DTO name. The remote DTOs are being brought under one consistent naming scheme, and bookmarks, gallery attachments and channel members are moving in the same way. The repository should parse the reaction list into the DTO type the mapper expects, so the project builds and the "who reacted" list keeps working. Parse failures should still come back as errors, and a response with no data should still be a success.

Right now the repository imports ReactionUserDto. It builds a TypeToken over a list of that type, parses the payload with Gson, and wraps the result in BaseResponseDTO.Success. When data is missing it returns a Success with a null list. At the end it casts successData to a list of ReactionUserDto and passes it to GMappers.convertUserReactionDtoToUserReaction. The DTO for this payload is now meant to be UserReactionDto, in the same way the other DTOs are moving to BookMarkDTO, AttachmentDTO and UserChannelDTO. As long as this file names the old type, it will probably either fail to compile or hand the mapper a type it no longer takes. I still need to check what parameter type the mapper declares.

I am only changing the type references and the comment that names the type: the import, the TypeToken, the explicit fromJson type argument, the generic on the null-data Success, and the cast in the success branch. All of these have to agree. If the TypeToken is left on the old type while the cast uses the new one, that would probably compile and then fail at runtime. The unchecked cast cannot catch a mismatch, and neither can the try block that turns parse failures into an Error carrying the HTTP code. The control flow stays exactly as it is.

The remaining uses of the old name across the project still need checking, because it may be referenced in more places than this one. A test should feed in a reactions payload and confirm that the items come back as UserReactionDto and map cleanly to ReactionUser. It should also confirm that malformed data gives an Error with the response code, and that null data gives a Success with a null list.